The admin coupons list screen no longer builds, because the host activity's API it relies on has been reworked. The old toolbar setup, section and list open/close hooks, loading indicator calls, the `appData` field and the fragment's header initialisation have all been renamed or restructured. The screen should keep working exactly as before. It sets the toolbar and title, enters the admin section, shows the add button, and shows a progress dialog while coupons load. New coupons still get the default notes and CSS class, and everything is restored when the screen closes.

Today the coupons list fragment sets itself up in `onCreateView` through the activity cast to `MyApp`. It calls `setToolbarMode(false,true)`, `setHeaderTitle` with the coupons string, then `onSectionOpened` and `onListOpened`, and finally the base fragment's `initHeader`. When the add item is pressed it creates a `ContentBlock` with padding "0" and reads the default notes and CSS class from `appData`. Loading goes through `showLoading`/`hideLoading`. On detach it calls `onScreenClosed` and `onSectionClosed` and hides the add menu item. The activity and `BaseFragment` now expose different names for all of these, so every call site here is stale.

The fix is to move each call onto the renamed member. The toolbar call becomes `configureToolbar(false,true)` and the title call becomes `setTitle`. The open hooks become `enterAdminMode`, and the close hooks become `restoreToolbar` and `exitAdminMode`. The header init becomes `setupToolbar`, and the loading calls become `showProgressDialog`/`hideProgressDialog`. The defaults now come from `appSettings`. I keep the arguments and call order the same so that behaviour doesn't drift. Wrapping the old names in compatibility shims on the activity would also work, but it would leave two vocabularies in circulation. The sibling fragments (classes list, customer group, contact info, coupon edit) are being moved the same way, so a direct rename keeps them consistent. `onListOpened` has no separate counterpart, so in this fragment it also maps to `enterAdminMode`, which means that method ends up being called twice in a row. That needs a look: whether repeated entry is harmless, or whether one call should go.

Other files need the same treatment. The classes list and customer group fragments need the toolbar, loading and detach renames. The customer group save now reads `appSettings.getBizId()` where it read `getAppId()`, and its snackbar helper is now `showSnackbar`. The contact info and coupon edit fragments implement `ScrollViewListener` in place of `JsonCallback`, matching what `ScrollViewExt.setScrollViewListener` expects. I should still search the rest of the project for any remaining callers of the old names.

A test should check four things. Opening the coupons list shows the add item and the coupons title, and the progress dialog appears when data must be fetched and is dismissed after `onResult`. A new coupon carries padding "0" plus the settings' default notes and CSS class. Detaching restores the toolbar, leaves admin mode and hides the add item.